The UI and messaging helpers are called by different names in different screens. The same operation appears as getWidgetId, getDialogBase or getId for a screen's event-id base. The yes/no dialog is sometimes showDialog. The timed message is showToast, or even showDialog. Message sending is spread over sendPair, sendTriple and sendOne, and the focus accessor over getFocusedId and getFocusId. This makes panels like the storage screen hard to read and easy to get wrong. The storage panel should use the single agreed name for each helper, with no change in behaviour.

The storage panel currently calls UiManager.getWidgetId(4) to build the event id for its two money dialogs. It opens those dialogs through showDialog with a prompt, a title, an id, -1, true, null and the listener. Later, getFocusedId tells withdraw (4007) from deposit. The "查看" popup action goes through MessageSender.sendPair, and the "cannot store" notice goes through showToast. Other screens use getDialogBase, getId, showChoiceDialog, showDialog, sendOne, sendTriple and getFocusedId for the same jobs. So the inconsistency is in naming across the codebase, not in this panel's logic.

I settle on one name per role: getIdBase for the per-screen id base and showChoiceDialog for the input/confirm dialog. For the timed notice, showMessage takes title, text, width, two ints and a duration. Sending becomes a single varargs-style send, and the focus accessor becomes getFocusId. Of these, only showChoiceDialog matches a name already used in another screen, GiftScreen, so I am standardising partly on an existing spelling and partly on new ones. I keep every argument list exactly as it is. The deposit and withdraw dialogs must still report to getIdBase(4) + 1, since onEvent matches that id and then uses getFocusId() == 4007 to choose action 11 over 10. The 112/0/120/1000L notice parameters and the 1032 packet with a byte of 1 and the item id also stay unchanged.

The same renames have to land in TeamPanel, GiftScreen, PetShopPanel and the remaining callers, or the build breaks. I also need to look at whether UiManager and MessageSender keep the old method names at all. A check should confirm that the deposit and withdraw prompts still trigger the right action codes. It should also confirm that an item with flag bit 0x1 still shows the "物品无法存入仓库" notice rather than sending action 29.